In GameActivity, the Google sign-in success callback names its second parameter `gplusId`, but that value is sent to the script side as the `email` field. The name misleads anyone reading or changing the login flow. It should read as what it is, with the JSON payload left exactly as it is.

When Google sign-in succeeds, the `onSignInSuccess` override in GameActivity takes four strings. Its second parameter is called `gplusId`. It is placed under the `email` key in the JSON string passed to `ScriptBridge.callModule("P", "Google.onLoginSuccess", data)`. The name suggests a Google+ account id, while the payload treats the value as an email. Someone could misread it as a second identifier next to `id`. I want to rename it to `email` so the parameter and the key it fills agree.

This is a rename of a local parameter only. The callback's position and type stay the same, so `GoogleSignInHelper.SignInListener` needs no change. The payload keys stay `id`, `email`, `name` and `token`. The debug log still prints only `id`. I will not change the string-built JSON or add escaping here, because that would change behaviour beyond a rename. No behavioural test is needed. It would be worth confirming, though, that `GoogleSignInHelper` really passes the email as its second argument.